In the app's dependency component, the private methods that supply each screen's presenter are named after contract types such as ImageCode, ChangePassword, Scan, PasswordReset, Comment, Category, Welcome, Feedback, History, Settings and Banner. But each one really builds the presenter for a different screen, such as FindPwdActivity, SetPwdActivity, SplashActivity or CalculatorFragment. Anyone tracing which presenter a screen gets is misled and has to open every method body to find out. The methods should be named after the screen they serve, so that the wiring reads correctly. Behaviour and types must stay exactly as they are.

Each of these private provider methods in AppComponent follows the same pattern. It returns a `com.cylero.mjb.app.calculator.XContract.Presenter` and calls a screen-specific factory. For example, `provideImageCodePresenter` calls `FindPwdActivityPresenterFactory.provideFindPwdActivityPresenter(provideLoginCodePresenter())`. Its only caller is the matching `inject…Members` method, which here is `injectFindPwdActivityMembers`. The same holds for `provideChangePasswordPresenter` (SetPwdActivity) and `provideScanContractPresenter` (CalculateResultActivity). It also holds for `providePasswordResetPresenter` (KnowledgeDetailActivity), `provideCommentPresenter` (UpdateNicknameActivity) and `provideCategoryPresenter` (SplashActivity). The rest are `provideWelcomePresenter` (BrowserActivity), `provideFeedbackPresenter` (GuidePageActivity), `provideHistoryPresenter` (FollowGZHActivity), `provideSettingsPresenter` (CalculatorFragment) and `provideBannerPresenter` (KnowledgeFragment).

The problem is that the method name follows the declared return contract. That contract has no clear link to the screen, and for most of these methods none to the presenter being wrapped either. A reader who sees `provideCategoryPresenter` feeding SplashActivity, built from a MainTabPresenter, cannot tell what it does without reading the body. It is unclear why the contract types carry those names. I am not going to guess.

I'll rename each method after the factory method it delegates to, so `provideImageCodePresenter` becomes `provideFindPwdActivityPresenter`, and so on. Two other options suggest themselves, and both are worse. One is to change the declared return types or rename the contract interfaces. That reaches into other files and changes type relationships the rest of the project may rely on, and this task is purely about readability inside this class. The other is to leave the names and add comments. That keeps the misleading names at every call site. Because the methods are private, renaming them affects nothing outside the class. The return types, factory calls and arguments all stay untouched.

Some edge cases need checking. The new names match the static method names on the factory classes. Those live on other classes and are always called qualified, so nothing is shadowed. I still need to confirm that no other private method in AppComponent already uses one of the new names. The helpers that keep their names, such as `provideLoginCodePresenter`, `provideForgetPasswordPresenter`, `provideKnowledgeDetailPresenter`, `provideNicknamePresenter`, `provideMainTabPresenter`, `provideKnowledgeListPresenter` and `provideBasePresenter`, look distinct. The doc comments are also important: ScanPresenter, WelcomePresenter, FeedbackPresenter, HistoryPresenter and SettingsPresenter are built with `new` and get no MjbApi from this graph. Those comments describe the bodies, not the names, so they remain accurate and stay as they are.

Every call site also has to change. Each renamed method is called exactly once, from the matching `BaseMvpActivityInjector.injectPresenter` or `BaseMvpFragmentInjector.injectPresenter` line. In `injectKnowledgeDetailActivityMembers` and `injectKnowledgeFragmentMembers` there is a second injection that uses `provideBasePresenter()`. That one stays as it is, and the comments saying it is a separate instance still hold. The inline comment in `injectCalculateResultActivityMembers` about ScanPresenter also stays valid. Because the methods are private, the compiler will catch any call site I miss.

A test should pin down that the wiring did not change. For each screen, injecting members should give it a presenter produced by that screen's factory, wrapping the same underlying presenter kind as before. For KnowledgeDetailActivity and KnowledgeFragment, the second field should receive a BasePresenter instance distinct from the main presenter. Beyond that, a clean compile of AppComponent is the main check.